In the 我的接单 (taken orders) list, an order under repair (维修中) sometimes loses its contact button. This happens when the row that shows it was earlier used for an unpaid (待支付) order, for example after the unpaid order above it is cancelled and the list shifts up. The repairer then cannot reach the contact person from the list, although the order is in progress and the button should be there. Every 维修中 row should show the contact button, whatever the row displayed before. The existing test should cover this case.

MyReceiveOrderAdapter sets the bottom bar and the contact view per order status. For one earlier status it makes receive_order_contacter INVISIBLE. For status "6" it only makes receive_order_bottom VISIBLE and leaves the contact view alone. List rows are recycled, so a row that showed an order hidden by that earlier branch keeps its contacter INVISIBLE when it is rebound to a status "6" order. The status "6" branch has to set the contact view VISIBLE itself. That branch is probably the 维修中 state, since the test expects that label on the row it checks.

I could reset every view to a default at the top of the binding, but that touches every status. I would rather not change behaviour I have not checked. The bug lies in the one branch that trusts leftover state, so I set visibility explicitly there. The other branches are worth a later look for the same pattern.

The current test publishes one order, takes it, marks it paid and only checks the 维修中 row, so recycling never comes into play. I'll publish two orders. The worker takes the paid one first and then the unpaid one, so the unpaid one is listed first and appears in the row right after the header. Cancelling it through the row's cancel button and the confirm dialog should move the 维修中 order into that same recycled row. There I assert one row is left, the server agrees, and the contact view is VISIBLE. To reach rows by adapter position I'll add a small helper that subtracts getFirstVisiblePosition, since the header is position 0 and getChildAt indexes only visible children.

The rest of the test then runs against that row as before: detail, contacts and the final cancel. The final check should wait for the list to be empty, not for the "删除订单成功" toast. The first cancel probably raised the same toast already, so waiting on it could pass too early. The open tab check changes from 1 row to 2, and the first awaited text becomes 待支付.